When the shape crop cannot write its cut-out, pressing Done should not act as if it worked. Today it probably still closes and hands back a result that points at a file that was never written. The crop screen should stay open and report nothing, so the collage never receives a sticker that isn't there.

The Done handler of ShapeCropImageActivity writes the cut-out to "Photos Collage/.shape/handcrop.png" under the files directory, then sets the result and finishes. I still need to check exactly how the write failure is handled, but my guess is that the exception is caught and logged, and the flow carries on to RESULT_OK and finish() anyway. I will make setting the result and finishing depend on the write succeeding. On failure the activity stays open and sets no OK result. I could remove or replace whatever blocks the target path instead, but deleting a user's folder is worse than declining to save.

To test this, I'll open the crop from a photo sticker and make a folder with a child inside it at the exact output path. The child keeps the folder from being quietly removed, and a folder cannot be opened as a file. Pressing Done must leave the activity not finishing, with a result code that is not RESULT_OK.